The activity "all data" screen no longer fits the rest of the app. It still extends the old base fragment, imports the environment and navigation-argument classes from packages that the other screens have left, and calls adapter and RecyclerView methods with unclear names such as `update` and `P()`. Other screens have already moved to the `app.*` packages and to Hilt-based fragments. This screen should do the same and use the standard RecyclerView calls. It must still list an activity's chart entries, refresh its spacing decorations after each update, and navigate up on the view model's event.

Today `ActivityAllDataFragment` extends `BaseFragment` and pulls `Environment` from `data` and its argument class from `fragments.ActivityAllDataFragmentArgs`. `listObserver` pushes each new list through `adapter?.update(it)`, and then posts a `LayoutRefreshRunnable`. That runnable calls `P()` on `allDataList` through the fragment's `binding`, and the name tells me nothing. The rest of the module now imports `app.api.Environment` and builds on Hilt base classes, so this screen is out of step. I am moving it onto its Hilt base fragment, taking `Environment` from `app.api`, and reading `activityId` through `ActivityDetailFragmentArgs.fromBundle`. I still need to check that the navigation graph passes the id to this destination under that argument name. Without arguments the id stays empty and no metrics load, and that should still hold.

For the adapter, I set `items` directly and then call `notifyDataSetChanged()`. That is the plain RecyclerView contract. A full rebind is acceptable for one activity's entries. When I seed the adapter in `onCreateView` from `activityMetrics.value`, an assignment is enough, because the adapter is brand new and not yet attached. The value can be null, so I should confirm that `items` accepts null as `update` did. The post-frame refresh becomes `invalidateItemDecorations()`. That call matches the runnable's purpose: it re-measures `EdgeSpacingDecoration` once the new items are laid out.

Inside the binding's `apply`, I call `setViewModel(...)` instead of assigning to `viewModel`. The fragment has its own `viewModel` field, and the explicit setter removes any doubt about which one receives the value. I am dropping `private` from `binding`. This follows the other fragments, whose fields are opened so that helper classes such as `AdapterRefreshHandler` can reach them. Something outside this class probably reads it too, and I'll check who does. The runnable still reads `fragment.binding` when it runs, so a binding cleared in the meantime makes it a no-op.

A test should pin down several things. It should check that the list shows the entries for the id passed in the arguments. It should check that a new `activityMetrics` value replaces what is shown. It should check that decorations are invalidated after the posted frame. It should check that a refresh posted after the view is destroyed does nothing. Finally, it should check that the navigate-up event still pops the screen.